Several test classes each carry their own copy of the same reflection boilerplate for reaching a game class's private static field. The copies differ slightly in exceptions and return shape. We want one shared way to get or read such a field, usable from tests in either class loader.

Today NewCareerTest, StadiumTest, GameStartTest, DownloadDbTest, TransferTest, DatabaseEditorTest and MatchTest each look up a declared field and make it accessible. Some return the Field, some read its value straight away, and some wrap every exception in a RuntimeException. Career already holds shared helpers for driving the canvas, so it is the natural home for this too. I'll give it two public static methods. One returns the accessible Field of a given Class and name. The other reads the static value through that Field.

The helpers take a Class, not a name. GameHost names the emulator's own classes, and the game's class loader does not load them. So tests like GameStartTest pass game.loadClass(type), and in-loader tests pass GameCanvas.class directly. A missing field becomes an IllegalArgumentException naming type.name, and an IllegalAccessException becomes an IllegalStateException. Callers can then drop their throws clauses. NewCareerTest's nested Career class clashes with the shared name, so I'll rename it Setup and update the string passed to GameHost.run. The existing tests still reading tableEntries, coachNames and currentFrame will check that behaviour is unchanged.